A key pressed while a frame is being drawn, after that frame has already read its keys, is lost when the frame clears its keys, so quick taps sometimes do nothing. Presses left over from an animation or a previous screen should still be discarded.

Right now clearKeys zeroes pressed, held and latched all at once. latched collects presses between polls, so a press that arrives after pollKeys but before the frame calls clearKeys gets thrown away and never reaches the next poll. Simply not clearing latched would bring back the opposite problem: keys pressed during an animation or on an earlier screen, when nothing was polling, would fire later. I need a way to tell those two cases apart. The easiest signal is the time since the last poll. pollKeys will record the current time. clearKeys will still drop pressed and held, but it drops latched only if that poll is more than STALE_MS (100 ms) old. A recent poll means a frame is running, so its late press is kept.

That changes things for callers that relied on clearKeys wiping everything. syncFrame should poll before it clears, so an old latched key is moved into pressed and then dropped, and it does not count as a new key. Test setup and teardown need a full drain that does the same poll then clear. A test should check both sides. A press followed by a sleep longer than the threshold is dropped. A press made right after a poll survives clearKeys: it is not reported before the next poll and is reported after it.